The wallet withdraw test is flaky. Right after the withdraw page opens, it checks that the account label reads "未设置提现账户", but it can check before the page has loaded its data from the backend. The test should pass only once the page has actually received its answer, so it stops racing the network.

Today the test opens the withdraw page from the balance screen, calls run.idle(), and then reads tv_account. The trouble is that the backend's answer for this user is "no account set", and that answer changes no label, because the page already shows the default text. So neither idling nor waiting for the label to change tells me the response has arrived. The assertion can pass even though the later tap on rl_change_channel then acts on a page whose data is still null. What the page does keep when the answer lands is its wishDetailData field.

I plan to read that field by reflection and use run.await until it is non-null, then assert on the label. Reflection is awkward, but there is no visible signal to wait on, and I would rather not add a test hook to the activity. An IllegalAccessException should be turned into an AssertionError. Separately, JobRun needs to close UserInfoManager's contact store at startup, since each test is a new process and the store an earlier test's app opened is closed.